When the app is backgrounded within seven seconds of coming to the foreground, the delayed session-start event still fires later. It can open a session while the app is in the background, after the end event has already been sent. Separately, when a different customer logs in while a session is open, their login session start can be dropped. Stopping should cancel any pending start, and a customer change should always begin a new session.

Right now onStart creates a Timer that calls trackEvent with a non-login SessionStart after 7000 ms on the timer thread, and nothing holds a reference to that timer. onStop sends SessionEnd with BACKGROUND, but a start that is still waiting runs afterwards anyway. I'll keep the timer in a pendingStart field and cancel it in onStop before the end event is sent. A rapid start/stop/start replaces the field with a fresh timer. An older timer that gets replaced has already been cancelled, because a stop always cancels whatever is current. A start that has already run can't be undone, and that is fine.

The second problem is in the login branch. When lastCustomerId differs from the persisted id, the login SessionStart goes through trackEvent. The existing comment says a start is dropped when a session is already open, which probably works through lastSessionEvent. So I'll clear lastSessionEvent before tracking. Whether an explicit end should be sent for the previous customer still needs a look. A test should background the app within 7 s and assert that no SessionStart follows the SessionEnd. It should also switch customers mid-session and assert that the login start is recorded.